The enum of API names is still called FenriRiaEnum. The name is unclear and does not say that it lists the network-device API names. Handlers such as GetStorageFormatProgressApi should refer to these names through a clearly named enum. The goal is readability, and each handler must keep reporting the same API name as before.

GetStorageFormatProgressApi extends BaseNetDeviceHandler. Its getApiName returns FenriRiaEnum.GET_STORAGE_FORMAT_PROGRESS.apiName. The enum itself is being renamed to NetDeviceApiEnum in the same enums package, so this file's import and its single reference have to follow. The entry name GET_STORAGE_FORMAT_PROGRESS and its apiName field keep their names, so the string returned should be unchanged. One option is to leave a typealias under the old name. I'd rather do a clean rename so that no mixed usage builds up.

The rename touches many handlers: GetAudioCapsHandler, AddIfVlanApi, StopUpgradeApi, RebootPortApi, StartPreviewApi, and others. A second GetStorageFormatProgressApi object in net.velraria.storage also changes base class, from BaseFenriRia to BaseNetDeviceApi. Any reference to FenriRiaEnum that I miss will break the build, so I'll search the whole project. Tests should check that each handler's getApiName still returns the same string it did before the rename.